The shared firmware update dialog reference can be wiped out by an old dialog. If a dismissed dialog's dismiss callback fires after a newer dialog has already been stored, the newer one is lost, and later calls no longer update it. Only the dialog being dismissed should clear the reference.

Right now `showOrUpdateFirmwareDialog` keeps a single shared `firmwareUpdateDialog` and gives each dialog it builds a dismiss listener that sets that reference to null without any condition. Dismiss callbacks can run after the reference has been reassigned, probably because dismissal is posted or because a fresh dialog is built before the old one finishes going away. In that case the stale listener nulls out the new dialog. The next call then builds yet another dialog instead of updating the visible one, and the orphaned dialog stays on screen.

The fix is to clear the reference only when it still points to the dialog passed into the listener, using an identity comparison (`===`) against `it`. I prefer this to removing or swapping listeners when reassigning, because it works for both creation branches and needs no extra bookkeeping. Both listener sites need the same guard. A test should dismiss an old dialog after a new one is assigned and confirm the reference still holds the new dialog. Dismissing the current dialog should still clear it.